The code that picks a camera preview size is copied three times: in the take-photo page's preview, in the QR scanner's camera manager, and in the general camera preview view. Each copy finds the supported size whose aspect ratio is closest to the screen's, preferring the largest among near-ties. Any fix or tuning has to be made three times, and the copies can drift apart. The selection should live in one place and be reused everywhere, with no change in which size gets picked.

In this Preview class, setCamera sets the display orientation and then calls a private choosePreviewSize. That method reads widthPixels and heightPixels from the display metrics and computes the long-side-over-short-side ratio. It then walks the supported sizes and keeps the one whose width/height ratio differs least from it. When two candidates are within 0.01 of each other, it keeps the wider one. CameraManager has the same loop, fed from screenResolution, and CameraPreview has it too, fed from the activity's display metrics. CameraPreview is the natural home, so I'll pull its body out into a public static closestPreviewSize(sizes, width, height). Its own choosePreviewSize will delegate to that, and the other two classes will call it with their own dimensions. This is better than a new utility class because no new file is needed.

Here I pass getResources().getDisplayMetrics() width and height, which are exactly what the old code read. I drop the now-unused java.util.List import and add the CameraPreview import. The comparison logic has to move over unchanged: the 0.01 tolerance, the wider-size tie-break, and the best == null first-pick. Because the function takes max/min, it is orientation-agnostic. An empty size list still returns null, as before. A test should feed one fixed size list into the shared helper and check that it gives the same pick as the old per-class code. The cases should include a near-tie where the larger width wins, and swapped width/height inputs that give the same result.